In the favorites-list selection screen, a list's card can keep the highlighted "selected" look even though that list is not selected. This usually shows up after scrolling, when a recycled row that was shown as selected is reused for another list. Every card should look highlighted exactly when its list is the selected one, so users can trust what they see.

In `bind`, when the item is the selected one, I set the `favoritesListAlternativeLayout` background to `card_secondary_selected` and give the `favoriteslist` CardView the `secondary400` color. There is no branch for the other case, so nothing resets those views. RecyclerView reuses ViewHolders, so a holder that once showed a selected item keeps the highlight when it is bound to an unselected list. The fix is an else branch that puts the default look back. I don't want to hardcode a drawable or color for the default, since the layout XML defines it and could change. Instead I capture the layout's background and the card's `cardBackgroundColor` once, when the ViewHolder is created and the views are still untouched, and restore those values. The lookups are null-safe because the binding may be a layout that lacks these views.

A test should bind a holder as selected, then rebind the same holder to an unselected list. It should check that the background and card color equal their original values, and that the selected styling still applies when it should.